When a recycled CartShipmentView gets data without an imageUrl, it can still show the image loaded for an earlier item on top of the default shipment background. The wrong shipment picture appears in the cart. Such items should show only the default shipment drawable.

Right now setData binds title and subtitle, then either loads data.imageUrl into viewOne through loadImageWithDefaults, or, when there is no URL, only sets viewOne's background to qd_10_shipment. Setting the background does nothing to the image drawable already on the view. So when a view is reused from an item that had a URL, the old picture stays in front of the default background. The current comment assumes that falling back to the background is enough, and it is not.

The fix is to clear the image drawable with setImageDrawable(null) in the no-URL branch before setting the background, and to update the comment to match. I could also reset the background in the URL branch, but the problem I'm fixing is the stale foreground image, so I leave that branch as it is. A null data object also goes through this branch, which is fine. A loader request still in flight might fill the view later, so whether it needs cancelling is still worth a look. A test should bind an item with a URL and then one without, and check that the image drawable is null and the background is the shipment drawable.